The code that builds share links for search-result products has redundant explicit casts: cookie values are cast to String although generateWebCookies() already yields them typed. The same kind of clutter appears in other modules. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without cast warnings.

In the share handler of KwSocialebProductSearchResultFragment, the h5url is built by appending skuid, then fx_uid and invite, each read with generateWebCookies().get(...) and explicitly cast to String. The cast adds nothing if the returned map is already typed with String values, and it makes a long line longer. This is probably the case, since the same pattern appears in the base fragment's share and click paths and in the cookie loop in KidH5Fragment. I want to drop the casts here and in those sibling places, and remove the matching redundant Kotlin `as` checks and byte casts elsewhere in the same pass. The compiler then shows whether the map type really allows it.

I am deliberately not touching the rest. generateWebCookies() is still called once per value, and the getPmprice null issue noted in the comment stays as it is. Both are outside this cleanup. Removing a cast should not change the produced URL, so a test only needs to confirm that the share link still carries skuid, fx_uid and invite with the same values as before.